The type-token class in the Gson reflection package still calls its `$Gson$Types` and precondition helpers by short, unclear names (`e`, `b`, `a`, `h`, and `internal.a_2.a`). The surrounding code now builds against Gson's descriptively named API (`Gson`, `TypeAdapterFactory`, `TypeToken`). This class has to compile and behave the same against those helpers, so the JSON adapter factories keep working.

Today the protected constructor reads the type argument from the generic superclass. It canonicalizes that argument through `$Gson$Types.b`, takes its raw class through `$Gson$Types.e`, and caches the hash. `equals` goes through `$Gson$Types.a` and `toString` through `$Gson$Types.h`. The `Type` constructor null-checks via `com.google.gson.internal.a_2.a`, then does the same canonicalize and raw-type steps. These single letters say nothing about what they do. `b` and `a` also clash in meaning with this class's own `b` field and `a()` accessor, which makes the code hard to follow.

The surrounding adapter factories now use `getRawType()` and `getType()`, and the Volley code now uses `Response.Listener`, so the plan is to move this class onto the descriptive helpers too. Those are `canonicalize`, `getRawType`, `equals` and `typeToString` on `$Gson$Types`, and `$Gson$Preconditions.checkNotNull`. I could add alias methods under the old letters instead, but that keeps the confusion and two names for one thing. This class's own members (`a()`, `b`, `c`) stay as they are here. Whether other callers of the old helper names remain still needs a look.

Behaviour must not shift. Equality should still compare by canonical type, so two anonymous subclasses for the same type are equal with the same cached hash. A null `Type` must still be rejected before canonicalizing. A test should pin down equality, the hash, the `toString` text and the null rejection.